The real-name and login prompt dialogs (quit confirmation, not-logged-in, real-name auth) share the generic dialog base, which general dialogs also use. That same name also covers the newer fragment-based dialogs. Give the real-name prompts their own base, and give the helpers and the reason field clearer names, so the two families stop colliding and are easier to maintain.

Today QuitConfirmDialog extends BaseDialog, as do NotLoginDialog and RealNameAuthDialog. In refreshContent it switches on `type`. For 1 it shows login and cancel, for 2 and 5 it shows auth and cancel, and for anything else it dismisses. Inside the switch it calls setTitleAndButtons, and after the switch it calls setHintContent(8, "", "", 0) and applyButtonBackgrounds. "BaseDialog" is overloaded. The dialog2 and common packages have a class of that name with a DismissListener, and callers like RealNameDialogManager and PayCancelDialog use it. My plan is to rename that fragment base to BaseDialogFragment, and to move these prompts onto a dedicated RealNameBaseDialog. The new base exposes `reason` in place of `type`, and setupButtons / setupDetail in place of the old helpers.

For QuitConfirmDialog the behaviour must stay identical. It keeps the same constructor arguments (activity, 3, type), the same case mapping and the same hint arguments, with only the names changing. The sibling dialogs need the same change, including recordResult(…, reason). DismissCallback moves to DismissListener.onDismiss. A test should check that reason 1, 2 and 5 produce the same buttons as before and that any other reason still dismisses.